The UI tests often tap things no user could tap. They call performClick on buttons in dialogs and list rows directly. They fire item clicks on grids and lists with a null view and a made-up id. They also build list rows through the adapter's getView, so the row is never attached to the screen. These tests pass even when the real control is hidden, disabled or not laid out, so they miss real breakage. Every tap in the suites should act like a user's tap: it should hit a real, attached, visible view and deliver the true item view and id.

Right now the coupon test selects a category with types.performItemClick(null, 0, 0). It opens a merchant by calling getView(0, null, merchants) and clicking rl_matcher on that throwaway view. It picks WeChat pay by calling performClick on tv_pay_weixin in the latest alert dialog. The unpaid-coupon check takes its row from getView(before, null, rows) and clicks tv_delete on it. None of this shows that the view a user would see exists, is attached, or is clickable. An item listener that reads the clicked view or the id gets null or 0, and a real adapter would never hand it those. The other suites have the same habits: the shop, account-screen and forum tests all call performClick and performItemClick directly.

My plan is to send every tap through the shared StandIn helpers. click already handles clicks by id on an activity, so I'll use it for single views as well, taking the view itself. clickItem takes an AdapterView and a position, and it should find the real child for that position and pass its view and adapter id. For the merchant I'll take merchants.getChildAt(0), the attached child. For the coupon row I'll use a row(rows, before) helper, which probably returns the laid-out child for that position instead of a fresh inflation. Adding all this to StandIn keeps the rules in one place. Fixing each test by hand would repeat the attached-and-visible checks in every suite.

Edge cases: the row at index before might lie outside the visible range in a long list, so row probably needs to scroll to it or fail with a clear message rather than fall back to getView. The tv_end_date text assertion should still read from the attached row. If the helper refuses views that are not shown, tests that relied on hidden controls will start failing. The forum "read newest" test clicks tv_more, and that control probably only appears once a post has more than ten comments. So that test has to seed eleven extra comments on the newest post before it taps. Other suites need the same sweep. AccountScreensTest's dialog buttons and RecyclerView slots, and ShopTest's calculator buttons, builds grid and address list, all move onto the helpers.

The tests should pin down that each flow still gets where it is going. The coupon purchase must reach the pay result. Deleting a coupon must drop the unpaid count back to before. In the shop, two adds must show 4元. A click on a hidden or detached view should now fail loudly instead of passing without a word.